The fund detail bottom buttons controller no longer lines up with the shared controller contract and the booking helper used by the other product pages. Code outside its subclass chain needs to push button data into it. Booking should open the same confirmation dialog as elsewhere, without changing the button outcome.

Right now `FundDetailBottomViewController` overrides `bindData` as protected and forwards to `bindOperDic`. Sibling controllers such as `HomeTopController`, `FundDetailRulesOfTransactionViewController` and the equity bottom controller are all moving `bindData` to public. So the `ViewController` base probably now expects a public `bindData` that callers can reach directly. Java will not let an override narrow access, so leaving this one protected would break the build. Adding a separate public wrapper beside it would only duplicate the entry point, so I'll just widen the override to public. Booking now calls `subscribeHelper.confirmSubscribe`. The equity page's confirmation step is moving to `showSubscribeDialog`, so this page should call the same method.

The booking flow must stay the same after the switch. It still has two steps: loading shows after the confirmation callback and hides in the `submitSubscribe` callback. The final button state still follows `subscribeStatus` from confirmation, and `subscribeTime` is still not read. I still need to check that `showSubscribeDialog` accepts `fundName` and hands back the same status type. A test should bind an `OperDicBean` from outside the class and check the buttons are styled. It should also pin down the order of loading and the button state taken from the confirmation result.